When scanning for Bluetooth devices, the results list misbehaves. With no name filters, devices without a name still appear. With name filters, a device whose advertised name has mixed case can appear more than once. Each device should be listed once, and unnamed devices should never appear.

In the unfiltered branch, the `info.name != null` check sits inside the `scanResults.any` lambda. When the list is empty, or when the name is null, every lambda call returns false, so `any` is false and the device is added. That breaks the comment's promise that unnamed devices are never added. I am moving the null check out so it guards the whole condition.

In the filtered branch, the lookup compares each stored name with `info.name?.lowercase(Locale.ROOT)`, but names are stored with their advertised case. A name like "MyDevice" therefore never matches its own earlier entry. I am switching to `equals(info.name, true)`, the same case-insensitive comparison the unfiltered branch uses, rather than lowercasing both sides. A null name still matches a stored null name, as before. I will update the comment. `Locale` may now be unused in the file, which still needs a look.

Tests should check two things. First, an unnamed device is not added even when the list starts empty. Second, the same name advertised with different casing yields exactly one entry in the filtered path.